The people counter list filters poorly: it goes through the generic filter/count helpers, so the active flag, a partial vessel-name search and a date-from/date-to range are not applied as users expect. Paging is also unstable. The list and its count should apply the same filter, honour the full end day, and sort deterministically.

Today getPeopleCounterFilterResultList and getPeopleCounterFilterResultsCount hand the VPeopleCounter filter to the inherited filterResultList and countFilterResults. Those helpers probably reflect over the filter's fields generically. They don't know that dateFromFilter and dateToFilter bound onDate, or that plovilaIme should be a substring match. The Weather, Questionnaire and other EJBs are moving to explicit per-view predicates, so I'm doing the same here with ViewQuery. I'm not extending the base helpers, because every view has its own filter semantics.

I'll write one static where(q, f) that applies equality on active, like on plovilaIme, and a range on onDate. The range runs from the start of the from day to the start of the day after the to day, via ViewQuery.day with offsets 0 and 1, so the whole end day is included. Null filter values should presumably be skipped; that needs checking in ViewQuery. Both list and count share where, so their totals agree. The list sorts by onDate then id by default so paging is stable. A test should cover the inclusive end day, partial name matches, and count equal to list size.